Several test classes copy the same plumbing. Each resets the app's tap guard (its static last-tap time) through reflection before its tests. GameHomeTest also has private helpers to find the game feed page in view and to wait for the next started activity, and other tests want them too. The tap-guard reset belongs with the other per-process statics that are already cleared when a test's "process" ends, so a new test class cannot forget it. The feed-page and started-activity helpers should be shared test support, with each test class using them rather than keeping its own copy.

Today GameHomeTest has a @Before method, newClickGuard, that reflects into RapidClickGuard and sets the static lastClickTime back to 0. TaskRankWebTest has the same method under the same name. UserCentreTest does it too, under @Before and @After, as freshTapGuard. The cause is the same in all three. The guard's last tap sits in a static that outlives the test's application, and each test's clock starts again, so a stale time can make the first taps of a new test look too quick and get swallowed. This is exactly the kind of state AppTestSupport.endProcess already exists for. It resets LeakCanary's installed watcher, EventBus and Butterknife's DebouncingOnClickListener gate. So I move the reset there, beside the Butterknife field, and update the javadoc to name the tap guard. Every AppTest then gets it without a per-class hook, and the three copies, their RapidClickGuard imports and GameHomeTest's and UserCentreTest's Field imports can go.

I could have kept a shared @Before in AppTest instead. But endProcess already models "the process ends" and already runs reflection under one ReflectiveOperationException catch. A second mechanism for the same kind of static would just split the story.

GameHomeTest's private page(FragmentActivity) walks the support fragment manager for an added GameFeedFragment. It then looks in that fragment's child fragments for a GameItemFragment that has a user-visible hint and a view. The feed also appears inside AllGameListActivity, and UserCentreTest needs it as well, so it moves to AppTestSupport as feedPage with the same logic. Every call site in GameHomeTest switches to it, including the runUntil in home() and the page-swipe check. The private started(Class) also moves. It polls the application shadow's getNextStartedActivity until an intent's component class matches, and GameHomeTest and TaskRankWebTest then import it statically. One subtlety I keep: started drains intents that don't match while it waits. Tests that rely on that ordering should behave the same as long as the body is moved unchanged.

UserCentreTest's RealTabHost and RealTabSpec shadows exist because Robolectric's own TabHost shadow keeps the tabs out of the TabWidget, and the main screen's tab bar needs the real ones. Any test that drives the main screen's tabs needs them, so they go into AppTestSupport too. UserCentreTest's @Config then points at AppTestSupport.RealTabHost and RealTabSpec, and its ParcellingInstrumentation stays where it is.

On clicks, GameHomeTest's click performs the click and then idles the main looper. I make it package-visible rather than private so TaskRankWebTest can import it. Whether that import resolves from TaskRankWebTest's package still needs a look. AppTestSupport also gets a more person-like click that first idles 600 ms past the debounce and tap-guard windows. I leave GameHomeTest's own click as it is for now, so its timing does not change. In the login helper, the single idle before the next-step tap becomes idleFor 50 ms. That way Butterknife's gate is re-armed and a frame has drawn even when a test holds frames to the looper's clock.

For verification, the existing tests are the pin. The GameHomeTest cases must still find the first feed page, swipe to the second, and start GameActivity and UserMainActivity from a tap with the right extras. The tap-guard cases in UserCentreTest and TaskRankWebTest must pass with the reset coming only from endProcess. Running the classes together in one JVM, in either order, is what would show a leaked lastClickTime.